On the service-picture screen, a photo taken with the camera is lost if the screen is rebuilt while the camera is open, for example after a rotation or when the system reclaims memory. Nothing gets uploaded. Separately, when a large picture's downscaled copy cannot be written, the upload points at a file that was never written. Both cases should still upload the picture, and the copy's name should match its JPEG content.

When the camera is started, the activity keeps the target file in the field photoUri. If the activity is rebuilt before the result comes back, the new instance starts with photoUri empty. The camera answers with no data, so there is nothing left to find the picture by. I'll save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That is the lifecycle's own mechanism; a static field would leak the value between unrelated openings of the screen. CameraActivity has the same problem and gets the same treatment, plus its slot name.

In the downscaling path, strMyImagePath is set to the new file's path before the FileOutputStream is even opened. If the folder cannot be made, for instance because a plain file stands where TMMFOLDER should be, the path still names a copy that doesn't exist. I'll assign it only after compress, flush and close succeed. The earlier value then probably stays in place, so the original goes up as it is; I should check that the caller really falls back that way. The copy is written with CompressFormat.JPEG, so it should be named .jpg, not .png. Tests should recreate the screen while the camera is pending and expect the list to reload with today's entry. They should also block the folder with a file and expect a large picture still to upload.